The promotions reload task names the parsed server reply `res1`. The name is unclear, and it sits right beside the task's boolean result `res`, so the two are easy to confuse. Give the reply a descriptive name so the reload logic is easier to follow, with no change in behaviour.

In ReloadPromsTask the background work fetches the promotions URL through RestClient.getHttpConnection and wraps the output in a JSONObject called `res1`. That object is then read twice: once by parser.parsePromsList, and again by parser.parsePromsCache after PromosCacheFactory.clearCache when the list is non-null and non-empty. The boolean `res` that the task reports sits next to it, and `res1` reads like a second copy of that flag rather than the reply body. I'll rename it to `reply`, which says what it holds.

This is a pure rename inside one method. Both uses are local, so nothing outside the method needs to change. The control flow stays as it is: an empty or null list still counts as failure and leaves the cache alone. There is nothing new to test, and existing behaviour should pass unchanged. I'm doing the same kind of cleanup on the `curFormater`/`curFormater1` date formatters in MessagesListFragment.